The tree applet mishandles two cases. When the tree file cannot be read, the error is printed but the canvas stays busy for good. Without a background tile, shutting a folder leaves the hidden rows' old pixels on screen. The canvas should stay usable and redraw cleanly in both cases.

The loading code catches IOException and prints "IOException: " with the message, but it never calls releaseLock, so canvas.busy stays set after a failed read and later work waits on it. The fix is to release the lock in that catch, next to the print. In the compressed path the first stream is opened straight into the GZIPInputStream constructor, so when that throws the stream is dropped. I keep a handle to it and close it before reopening the URL as a zip. drawBackground returns early when tileSize is null, so with no tile nothing clears the rows that a taller tree drew before. I fill the whole canvas with backgroundColor first and then let tiles paint over it. This also covers the tiled case cheaply.

In JobsTest, one test starts with a missing tree file and checks that the output contains "IOException" and that canvas.busy is false. Another uses "none.gif" as the background with animation off. It shuts the first folder and checks that rows 5*18 to 7*18, for x below 200, are white in bufferImage. That white check probably assumes the default backgroundColor is white, which I still need to confirm.